The selfie capture binding class does not build against the standard androidx data binding library. It maps its views through a call the library does not provide, and it lacks the overrides the base binding requires. It should compile and bind like the project's other binding classes.

The constructor currently maps the 31 views with ViewDataBinding.j(bindingComponent, rootView, 31, VIEW_IDS). The name is unclear and the library has no such method. The library method that does this is mapBindings, and it takes an extra includes argument. This layout has no included layouts, so I pass null there, as the sibling bindings do. The class also lacks invalidateAll and setVariable. The base class needs both, so the class cannot compile without them. Other bindings show the pattern to follow.

This binding has no variables. So invalidateAll only needs to set mDirtyFlags to 0x1L under the lock and call requestRebind. executeBindings already clears the flags back to 0. Most sibling classes use 0x2L, even ones that hold no variable, while IdVerificationBindingImpl uses 0x1L, so I do not copy 0x2L. setVariable returns true without using the id, which matches the empty form the sibling bindings with no variables use.

A test should check that the class inflates, that all 31 slots are mapped, and that invalidateAll makes a rebind pending.